The payment notifier still calls PluginManager through a `callPlugins` name that no longer matches the plugin manager's single entry point. AFTER_PAY plugins must keep firing on cancel, failure and success. The payment notifier should dispatch the same way the login, logout and before-pay paths do.

PayNotifierWrapper calls `PluginManager.getInstance().callPlugins(...)` on cancel, failure and success. In each case it passes PluginNode.AFTER_PAY, the SDK activity, a PluginStatus, and one extra value. The PluginManager now offers `callPlugin(PluginNode node, Object... args)`, which runs the node's registered plugins in registration order. The login and logout wrappers and Payment's BEFORE_PAY dispatch are moving to that same name. So the fix is to rename the three calls. I won't add an overload or alias, because then there would be two spellings of one operation.

The argument lists stay exactly as they are. Cancel and failure hand tradeId to the plugins, while success hands prodId and not tradeId. The comments point out that asymmetry, and plugins may depend on it. A node with no registered plugins simply returns.

A test should register an AFTER_PAY plugin and check that each outcome reaches it once, after the delegate. It should also check the status and the trailing value: tradeId for cancel and failure, prodId for success. Any other `callPlugins` callers in the project still need a look.